The test that opens the Offline screen with a bad Lottie path checks two cases in one loop: a path that does not exist and a file that holds non-animation content. It should check only the broken-file case, so that a failure clearly points at broken-content handling.

Right now missingOrUnreadableFileSaysInvalidFile writes a broken.json containing "<html>". It then loops over two paths: a nonexistent gone.json next to it, and the broken file itself. For each one it resets ShadowToast, builds the Offline activity with the path in the "Lottie" extra, idles for 100, and expects "Invalid file" as the latest toast. Because the two cases share one loop, a failure only says that one path went wrong, not which one. The missing-path case also probably goes through a different code route than parsing bad content, so it may not belong under the same assertion.

I'll make the test about the broken file alone and rename it brokenFileSaysInvalidFile. With a single activity launch, the ShadowToast.reset call inside the loop is no longer needed. The test still has to confirm that the broken file produces "Invalid file" after the same idle. How a missing path is handled still needs a look elsewhere in the suite, since it stops being covered here.